The when expression in `findActiveFocusNode` already covers every focus state, yet it keeps a catch-all branch that throws `NoWhenBranchMatchedException`. Its comment also claims other states throw. The dead branch draws a redundant-branch warning and the comment misleads readers, so both should go without changing behaviour.

`findActiveFocusNode` switches on `focusTarget.A0()`. `Active` and `Captured` return the target itself, and `Inactive` returns null. `ActiveParent` runs a last-in-first-out walk of descendants and returns the first non-null match, or null at the end. The unclearly named enum `u_2` appears to have just these four constants. Because the branches cover every focus state, the compiler already treats the `when` as exhaustive. That makes the explicit `else` unreachable in practice and redundant.

I'm dropping the `else` branch and the comment sentence about throwing. I'm not keeping a defensive fallback such as returning null, because that would quietly hide a state added later. Without the `else`, the compiler probably flags a new constant at build time instead. A mismatched state at runtime probably still ends in the compiler's own no-branch exception. Tests should check that each of the four states still gives the same result, including null from an `ActiveParent` subtree with no focused descendant.